The image cache exposes a method called hasDiskFile that does not check for a file at all. It deletes the file at the given path and reports whether the deletion happened. Every caller in the downloader uses it to throw away temp files and cache files after a bad response, a finished download, or a failed request. A reader naturally takes these calls for harmless existence checks. The cleanup intent should be obvious from the code, so that nobody "fixes" or removes these calls by mistake, and so new callers don't delete files they only meant to test for.

In ImageCache, hasDiskFile(path) returns true only when maxDiskCount > 0, the path is non-null, and FileUtil.deleteFile(path) succeeds. So it is a delete with a success flag, not a query. In the downloader it is called in several places. One is when the resumed range header's start doesn't match downloadResumingSize. Others are when the already-downloaded bytes can't be loaded for a resume, and after the full body has been assembled into a byte array. It is also called on both the cache path and the temp path in the branch where a request ends without a bitmap, right before setRequestStatus(request, 2). All of these sites ignore the return value and rely only on the side effect.

I'm renaming the method to deleteDiskFile and leaving its body and signature as they are. A more drastic option would be to add a real existence check and a separate delete. No caller wants a check, though, so I would just be adding code nobody uses. A rename keeps behaviour byte-for-byte identical. That includes the case where maxDiskCount is 0, in which case nothing gets deleted. Every call site in this class has to switch to the new name, and so does the comment in the no-bitmap branch that mentions the old name. Other classes that call hasDiskFile probably exist too. They won't compile until they are updated, so I'll search the project for the old name.

Since nothing changes at runtime, the important things to test are unchanged. After a mismatched resume range or a failed request, the temp file should be gone. After a successful full download, the temp file should also be removed. With a disk cache disabled, the method should return false and delete nothing.